The exit dialog's "no" button listener extends a base class named e2.b_2 and overrides a method called a(View). Neither name says what it does, so the code is hard to read and maintain. It should use the real ButterKnife debouncing click listener and its named callback, matching the other dialog listeners.

ExitAppNoClickListener currently extends e2.b_2 and overrides a(View). The override just forwards the view to ExitAppDialog.onClick, the same handler the yes button uses. The meaning of b_2 and a is unclear from their names. The class role suggests b_2 plays the part of ButterKnife's DebouncingOnClickListener, with a as its doClick hook. So I'm switching the import to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body and the dialog field stay as they are.

I'm not building a plain View.OnClickListener, because that would lose the debouncing behavior from the base class. The sibling listeners for the yes button, HappyAlertDialog and SadAlertDialog already have the same two edits. ExitAppDialog itself moves to DialogFragment names. Any generated binding code that constructs this listener probably still needs a look. A test should check that a click on the no button reaches ExitAppDialog.onClick, which dismisses the dialog.